The code around the home screen's collapsing toolbar, and a couple of related screens, uses names that mislead readers. There is a vague `params1`, a click handler named like a setter, and a state label variable named after the confirm button. Rename them so each name says what it holds or does, with no change in behaviour.

In HomeFragment, the method that sizes the app bar and toolbar casts `toolbar.layoutParams` to `CollapsingToolbarLayout.LayoutParams` into a variable called `params1`. It sits right after `params`, which is used for the appbar, so the numeric suffix hides which view it belongs to. The code sets the height to 40dp plus the status bar height, assigns the params back, then pads the top by the status bar height. I'll rename it `toolbarParams`. That is a local rename only, and the arithmetic and padding stay identical.

The same cleanup covers two sibling spots. `MyCustomOneFragment.setItemClickListener` actually handles a client tap by opening the company info screen, so it becomes `onClientClick`. The adapter call site and the comment describing it must follow. In OutWarehouseConfirmFragment, `tvConfirm` holds the `tv_state` view, so it becomes `tvState`. Nothing observable changes, so no new tests are needed. I should still check for any other callers of the old public method name.